Connection status is reported with bare integers such as 4, 2, 10, 22 and 30–33 scattered across the connect code. Readers can't tell what each number means without comments, and a typo would go unnoticed. The calls should read as named states, with no change in behaviour.

In ConnectManagerV2, when the target ip is empty, the code calls DeviceManager.notifyConnectStatusChanged(4) and returns. Other callers use the same 4 for disconnect, 2 for connecting, and 10 or 22 for the offline and shutdown cases. Auth results use sub statuses 30, 31 and 32. Comments have to explain these numbers, which shows the literals don't carry their meaning. I'll add a ConnectStatus constant holder. Each literal gets replaced with its named value, and the import is added in every touched file. Here 4 becomes ConnectStatus.DEVICE_DISCONNECT. The values have to stay exactly the same, so listeners and stored state comparisons keep working.

The early return for an empty ip stays as it is. Because this is a pure rename, tests only need to pin the numbers, for example that DEVICE_DISCONNECT equals 4 and DEVICE_CONNECTING equals 2. A quick search for leftover numeric calls probably still needs a look in the other files that use these statuses.